In TMWebView's URL-handling code, the Alipay (alipays:) and WeChat Pay (weixin://wap/pay?) branches build their view intents from a hard-coded action string. The wanted outcome is that they use the standard framework constant instead, so the intent is clearer and typo-proof, and nothing about app behavior changes.

Right now, when the WebView client sees a URL starting with "alipays:" or "weixin://wap/pay?", it builds an Intent from the literal string "android.intent.action.VIEW" and the parsed Uri. It then calls context.startActivity inside a try whose catch does nothing, and then returns true. The literal works, but it duplicates a value the framework already defines. A typo in it would fail silently, because the catch swallows the failure.

I'll use Intent.ACTION_VIEW in both branches. It resolves to the same string, so the intents stay identical and there is no behavior change. That also means the empty catch blocks and the return true stay as they are; reworking them would go beyond this cleanup. Other places in the project that build view intents from the same literal probably deserve the same treatment, but I'd check them separately. A test only needs to confirm that both URL schemes still produce an ACTION_VIEW intent carrying the original Uri.